BaseRowAdapter's scrolling, row lookup and detach code talks to RecyclerView and LinearLayoutManager through unclear short names such as Q0, E0, f1, I and O, and types like w0_2. Nobody reading it can tell what these calls do. That makes the sticky-header scrolling and the editable-row lookup hard to review or fix. Please have this code use the standard, readable RecyclerView and LinearLayoutManager API names, with no change in behaviour. Nearby animated scrolls, direct jumps, the delayed padding and callback, and holder lookups should all work exactly as they do now.

Right now the scroll-to-position method reads the layout manager as a w0_2 and casts it to LinearLayoutManager. It calls Q0 to get the first visible position and builds a StickyHeaderScroller aimed at pos. If the scroll is animated and the distance from firstVisible is strictly below SCROLL_THRESHOLD, it hands the scroller to E0. Otherwise it calls f1(pos, 0) and, only when bottom padding or a callback is wanted, posts a DelayedPress to the main executor. These names map onto findFirstVisibleItemPosition, startSmoothScroll and scrollToPositionWithOffset. The holder lookups use rv.I(flatPos), which is findViewHolderForAdapterPosition. The detach loop calls O on each child, which is getChildViewHolder.

I am only renaming, so the branch condition, the strict comparison, the zero offset and the posting logic stay exactly as they are. One real difference is types. findViewHolderForAdapterPosition returns a plain RecyclerView.ViewHolder, so both lookup sites need an explicit cast to o1_2. That is only sound if every holder this adapter creates is an o1_2, which I believe but should confirm against onCreateViewHolder. The null path keeps falling back to scrollToIdentifierWithDefaults with a ConfirmActionCallback. The detach loop ignores the getChildViewHolder result. I keep the call unchanged here and leave whether it is needed for a separate look.

The same cleanup reaches other places. These are the calendar scroll listener, the recipe fragment's saved scroll positions, ViewPostRunnable and the meal plan fragments' item animator handling. Some of those still call Q0 and f1 after their types change, so remaining call sites need a look. A test should pin down three things. A nearby animated target goes through startSmoothScroll. A far or non-animated target goes through scrollToPositionWithOffset(pos, 0) and posts DelayedPress only when padding or a callback is present. A missing holder takes the fallback scroll path.